A toolbar layout that has only a right-side image, or only a right-side text, crashes when the right image or text is set. This happens because setting one hides the other even when the other view doesn't exist. Screens whose layouts carry just one right view should work: the view that is present gets shown, and nothing fails.

Right now setRightText checks only that rightTextView is non-null before it hides rightImageView. setRightImage checks only rightImageView before it hides rightTextView. The comment even says rightImageView must be present whenever rightTextView is. So a layout with just one of the two views throws a NullPointerException on the hide step. The view being shown is already guarded, and empty text or a zero resource id still returns null without changing anything.

I could require every layout to include both views. A better fix is to drop that assumption: guard the hide of the other view with its own null check, and reword the comment so the exclusivity applies only "where the layout has it." Each method stays as small as it is, and layouts that have both views behave the same as before. A test should build a bare FrameLayout containing only the toolBar_image_but ImageView, starting as GONE, and check that setRightImage returns it VISIBLE. A second case with only the toolBar_text_but TextView should check that setRightText returns it with the text set.